When reconnecting a device over AP, two failures are handled badly. If the device login fails with an error that isn't the expected type, nothing is shown to the user. If a rejected verify code has already been cleared, the flow still goes ahead without one. The user should see that login failed. When no code is held, they should be asked to enter it again.

In the login-failure callback, only one kind of exception is handled today. For that kind, the code reads errorNo and errorDescription, shows a toast with the error number and logs the pair. Any other throwable falls through silently: the user gets no feedback and nothing is logged. I'll add an else branch that shows a generic "登录设备失败" toast and logs String.valueOf(e). I use String.valueOf rather than calling e.toString() or getMessage() because e might be null and the message could be empty.

On the reconnect path, the final branch calls getPresenter().connectWifi and uppercases mConfigPrama.getVerifycode(). Once a rejected code has been cleared to null, that call probably fails or sends no code at all. So before falling through, I'll check for a null verify code and call showInputVeryfyCodeDialog() to ask for it again. A test should cover three things: a non-matching exception gives the generic toast, a null code opens the dialog, and a present code still reaches connectWifi.